The shop screens, including order confirmation, declare their address-list and place-order requests with a String response type. That no longer matches the JSON-object response type the shop's HTTP client is meant to hand out. Every shop call site should use the client's actual type so the module builds and these requests behave as before.

In this activity, loadAddress keeps the result of HttpClient.getInstance().get("address/list", Tag) in a GetRequest<String>. In the same way, addOrder keeps the result of post("order/addOrder", Tag) in a PostRequest<String>. The shop client is moving to JSONObject-typed requests, probably so it lines up with the app's own client, which the new combined cancel helper also calls. Once that happens, these String-typed locals no longer match what get and post return.

I could cast or use raw types at each call site, but that only hides the mismatch. The clean fix is to declare GetRequest<JSONObject> and PostRequest<JSONObject>. The params calls stay as they are, and so does the execute call with HttpCallback. Elsewhere, onSuccess still receives a String response, so the parsing code should stay untouched. I still need to check that the JSONObject imported here is the same class the client uses. The same retyping is needed in AddressDetailsActivity, MyAllFragment, ShopFragment and PersonalHomeFragment, plus any remaining shop call sites. A test should confirm the module compiles, that the address list still loads for the user, and that an order is still placed with the same userId, goodsId and addressId.